The kit's AppTextField can't show an error message under the field, and callers can't give it its own padding. The course form's dose field already passes a padding argument, and the form needs to tell users why an entry is invalid. Callers should be able to supply both a message and a padding.

Right now AppTextField hands `modifier` straight to Material's TextField, passes `isError` through, and sets no supporting text. An invalid field only changes colour and never says why. The Dose composable in the course form calls it with a padding argument, so it needs a parameter that accepts PaddingValues. I'll name it `contentPadding` and have the caller use that name. I'll make it nullable with a null default. When it's set I apply it as `modifier.padding(it)`, and when it's not I leave the modifier exactly as today. That keeps existing callers unchanged.

For the message I add `errorText: String?`. I only render it through TextField's `supportingText` slot as a Text when `isError` is true and `errorText` is non-null. Otherwise I pass null, so nothing shows and the field's height doesn't change. I'm not adding a separate Text below the field: the slot gets Material's error colouring and spacing for free. This needs imports for PaddingValues and material3 Text. A test should check that the message appears only when both conditions hold, and that a null padding leaves the layout as it is.